Framework code has no way to ask whether the cloud console runs inside the Zoho One bundle's unified interface, or where to send users within it. Cloud-only code needs a common entry point for this. On-premise servers, which have no such integration, must not break.

ApiFactoryProvider already hands out edition-specific implementations by key through getImplClassInstance, as getDemoUtilAPI does with "DM_DEMO_UTIL_API_CLASS". I am defining an interface in the zohoone package with isIntegratedWithBundle, getUnifiedUIUrl and getZohoOneRedirectURL. Following the existing pattern, I add getDCCloudZohoOneAPI, which looks up "DM_DCCLOUD_ZOHOONE_API_CLASS" and casts the result. I prefer this to a static utility or to checks scattered through the code, because only the cloud build knows the answers, and the factory keeps the framework free of any dependency on the cloud edition.

The key edge case is on-premise, where no class is registered. There, getImplClassInstance probably returns null, and I should confirm it does not throw instead. I document the null return on the getter, so every caller has to check for null before calling the interface. The cloud side still has to register the key and supply the implementation. A test should check that the getter returns null when the key is absent and returns a working instance when it is registered.